User type codes such as 100, 106 and 107 appear as bare numbers in the startup router, the login flow, manifestation selection and the scanning screen. Some local names are unclear too (typeUser, isEnabled, web). We want the codes given readable names in one shared place and the confusing names cleaned up, with routing behaving exactly as it does now.

Right now LoadingActivity reads "my_user_type" from prefs, defaulting to -1, and switches over literal cases. It also seeds `intent` with an empty `new Intent()` that every branch then overwrites. Case 106 names ScanBarcodeActivity by its fully qualified name, while 103 uses the plain import. The same literals show up in LoginActivity, ManifestationActivity and ScanBarcodeActivity. So what a code means, and whether 106 really means "expositor", has to be rediscovered at every site. I'll add named constants on Helper (ADMINISTRATOR_TYPE, EXPOSITOR_TYPE, CONTA_INGRESSI_TYPE) and use them in each switch and comparison.

The constants must be compile-time int constants so they can stand as case labels. 103 has no name yet, so it stays a literal. Dropping the empty initializer is only valid if every path assigns `intent`, so I need to check the branches further down the switch, including the default and the -1 case.

The renames change no behaviour: typeUser→userType, web→url, isEnabled→lastScanEntranceValue, scan_test_string→SCAN_TEST_CODE. A test should pin the routing per stored type: -1 goes to login, 100 to administration, 107 to counter, and 103, 106 and other values to scanning.